The timer text view can only count down from a given duration toward an end. Some screens need it to count up from zero instead, for example to show how long a recording has been running, and to tell the caller the elapsed time every second. They also need a way to stop it. The count-up should pause while the view is off screen and pick up the correct elapsed time when the view comes back.

Today TimeRunTextView only supports countdown. There, a `tick` runnable drives the text toward `endAt` and reports `onTimeEnd` through OnTimeViewListener, and a `running` flag lets onAttachedToWindow resume the tick. Nothing counts elapsed time upward. I could reuse `tick` and switch on a mode flag, but that mixes two jobs into one runnable. I'd rather add a separate `count` runnable with its own `counting` flag and a `startedAt` timestamp from SystemClock.elapsedRealtime(). Each pass computes `passed` from the stored start time and does not add up per-tick increments. So drift, and time spent detached, do not skew the display: on reattach the text jumps to the true elapsed value.

The start method must clear both `tick` and `count` and set `running` false, so a countdown already going cannot fight the count-up. Stopping clears `counting` and removes the callback. It is named `cancle`, probably because callers already expect that spelling. A new listener interface passes the elapsed millis each second. onDetachedFromWindow also has to remove `count`, and onAttachedToWindow restarts it when `counting` is true. I should check whether `countdown` should likewise remove `count`. A test should cover these points: the text starts at the formatted value for 0, the listener receives increasing values about a second apart, nothing ticks after cancel, and detach then reattach resumes from the true elapsed time.